The status and reauthorisation format strings in the payment mandates content are private, so other code cannot read them. Mandate status text, such as status with changed-by and resolution time or reauth status, needs to be built elsewhere from these localized formats without duplicating them.

Right now the nested content class inside PaymentMandatesContent keeps statusWithStatusChangedByAndResolutionTimeFormat, statusWithResolutionTimeFormat, statusWithStatusChangedByFormat and reauthStatusFormat as private constructor properties. They can be passed in, but nothing outside the class can read them back. The status formatting that needs them is probably moving out of this class into other code. In a related change, the statement DateFormat enum also stops being private, which fits that reading: helpers that used to live next to their data are being opened up to outside callers.

I'll drop the private modifier on only those four properties and leave the rest private, including labelOnBehalfOf and the title labels. That keeps the exposed surface small. I'm choosing this over adding formatting methods to the data class because the callers still need a look. A test should check that each format string comes through unchanged and formats as it did before.